Several names in the message list fragment, its adapter and the activity say something different from what the code does, and that makes the code hard to follow and easy to misuse. A parameter called hasAttachment actually selects a check on the flagged state. A flag called isDestroyed really means the unified or all-messages view. The activity's closeMenu opens the drawer. Local names such as firstFlag, operation, m and cc are misleading or say nothing. Please rename these so each name matches its meaning, with no change in behaviour.

Right now hasMessageInState takes a boolean named hasAttachment, but the Javadoc above it and the body both say what it really does. When the argument is true, the method returns true if some checked holder is unflagged. When it is false, it looks for some checked holder that is unread. Attachments play no part. Anyone who reads a call site with true would think of attachments, which is wrong. I will name it checkFlagged, so the name says what the true branch tests.

In deleteMessages, the local isDestroyed is computed as mode being UNIFIED_INBOX or ALL_MESSAGES. The comment above it already calls these the unified and all-messages views. Nothing is being destroyed; the flag decides whether to skip checkCanRunOperation and group messages per account. Calling it combinedView makes both uses read correctly, in the guard and in the branch that builds the per-account map. I will keep the mode test and the way the flag is used exactly as they are.

Two loops use firstFlag as a marker for "this is the first holder". They are the capability check that looks at isMoveCapable and isCopyCapable, and the block that records the account and controller from the first message. Inside code that deals with message flags, firstFlag reads as if it were about a flag on a message. Plain first is clearer. In redirectFromUnavailableAccount, the string passed to the toast is named operation, even though it is the formatted account_unavailable text. I will rename it to message. I will not touch the condition or the logging there, because this change is only about names.

The biggest problem is openFolderList, which calls the activity's closeMenu. In MessageListActivity, closeMenu only calls menuDrawer.openMenu(). So the behaviour is right but the name says the opposite, and a later reader could "fix" the call and break it. I will rename the activity method to openMenu and update the call in openFolderList. Because the method is public, other places in the project may call closeMenu too. I still need to search for them before the rename is complete, so that every caller moves to the new name and nothing breaks the build.

In the adapter I will apply the same idea. In the view-binding code, a local set from message.flagged is called hasAttachment and sits right next to the attachment-icon logic, which makes it doubly confusing. I will call it flagged. In removeMessage, isItemChecked and toggleItemChecked, the names m and cc will become holder, matching the rest of the class. I am not changing the logic anywhere. That includes the null guard in isItemChecked, the singleton list passed to setMessagesSelected, and the warning for a missing UID.

Since nothing should change in behaviour, the checks are mostly about the build and existing behaviour staying the same. A useful test pins down hasMessageInState. With checkFlagged true, a checked, unflagged holder should give true. With false, a checked, unread holder should give true. Unchecked holders should be ignored either way. Deleting in the unified or all-messages mode should still skip the capability check and group by account. Opening the folder list from the fragment should still open the drawer through the renamed openMenu.